The create time we report for an event ends in Z, but the clock time comes from the device's local zone rather than UTC, so any device outside UTC sends a wrong instant. The seven fraction digits are wrong too: the milliseconds come out zero-padded on the left instead of leading. Report true UTC with correct fraction digits.

IsoDateFormatter.formatter is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and no zone set, so it formats in the JVM default zone while the quoted Z claims UTC. SimpleDateFormat also treats the seven S letters as a millisecond count padded to seven digits, so 234 ms becomes 0000234 rather than 2340000. I keep SimpleDateFormat, because callers reach it through getFormatter() and get a SimpleDateFormat back. Changing that type would touch every caller. Instead I use three S letters followed by the literal "0000Z" and set the instance's timeZone to UTC. The KDoc explains both. The thread-safety warning stays.

The test should show that the device zone no longer matters and that the fraction is right. I set the default zone to America/Phoenix, a non-UTC zone, and restore the old default in a finally block so other tests are not affected. Then I check that new Date(1234) formats as "1970-01-01T00:00:01.2340000Z". Any parsing code that reads these strings back probably needs a look for the same zone and fraction assumptions.